The focus-tab loader in the home data layer is still typed against the old ZongheCommentHttpClient, while the rest of the loaders now depend on TopicCommentRepository. It needs to take the repository directly so the focus feed loads through the same data source as its siblings.

FocusDataLoadLauncher takes a ZongheCommentHttpClient for the banner config request. When includeBanners is false, it fetches only the forum collect list. Otherwise it runs fetchCommonConfigList and the collect list in parallel. Either way it maps each item through the multiItemEntity property. The sibling loaders, LoadForumDataLambda and HomeConfigSubLoader, now take TopicCommentRepository. The repository itself is about to launch FocusDataLoadLauncher with this@TopicCommentRepository, so the constructor type has to match. That call site passes refresh as includeBanners, which I probably want to double-check.

The only repository method used here is fetchCommonConfigList, so swapping the type is enough, and I don't need an adapter around the old client. The list items should now expose an explicit getMultiItemEntity() method, which I'll call in both the collect-only and the banner branches. The result type stays List<ItemTypeProvider>, and onResult still fires once, possibly with an empty list. A test should cover both branches: banner first when it is present, and collect items only when collectResult succeeds.